The agent's "last error" is overwritten by every log record, including INFO and WARNING messages, so it rarely shows a real error. The error string also reports the log record's own class where the originating component belongs. Only SEVERE records should count as errors, and the reported text should name the class that logged the message.

Right now the handler's publish method treats every record as an error, whatever its level. It builds an ErrorMessage with the source class as the component name and a fixed severity of 1, then hands it to AgentOperationalStatusCollector.setLastError. It also calls ConfigurationService.setLastError with a string built from "NO_ID+", record.getClass() and the message. Because of getClass(), that middle field is always the LogRecord type and never the logging class. Now that the launcher attaches this handler to the "logger.core" logger, routine output would keep clobbering the last error.

I will return early when the record's level intValue is below Level.SEVERE's, so SEVERE records and anything numerically higher still get through. I compare int values instead of using equals so that custom levels above SEVERE still count. I will swap getClass() for getSourceClassName() so both last-error paths name the same component. The source class can be null when a caller logs without inference, and that case probably still needs a look. Tests should show that an INFO or WARNING record leaves the last error unchanged, and that a SEVERE record sets it with the source class name in the string.